The nine-patch setup code in MapFieldGainView and CreepPowerBar builds every NinePatch with a pointless `(String)null` cast as the last argument. It adds noise and reads like a workaround. I want these constructions cleaned up so the null name is passed plainly. Rendering of the progress bars, the content background and the HP bars must stay exactly the same.

Right now, when MapFieldGainView loads its images, it builds three NinePatch objects: progressBgPatch, progressGreenPatch and contentPatch. Each gets its bitmap, that bitmap's getNinePatchChunk(), and a null source name written as `(String)null`. CreepPowerBar.loadImages does the same for backgroundPatch and progressPatch. The cast changes nothing at runtime. NinePatch has no other three-argument constructor whose third parameter could also take null, so overload resolution doesn't need the hint. A plain null picks the same (Bitmap, byte[], String) constructor. I'll still build both files to confirm this against the API level the project compiles with.

I'm keeping the explicit null rather than switching to the two-argument constructor. The two-argument form might differ in behaviour or availability, and this way the change stays purely cosmetic. The chunk values, the bitmaps, the Rect allocations and the null-guard in CreepPowerBar all stay untouched. There's no edge case for a missing chunk, because getNinePatchChunk() is passed through exactly as before. No new test is really needed. At most, a rendering check that these bars still stretch correctly would confirm the behaviour didn't change.